When I open an album in the image picker, it also shows images from other folders whose names begin with the album's name. For example, opening "Camera" also lists the images in "Camera2". Each album should show only the images in its own folder, matching the count shown in the album list.

The query in LocalImagePresenterImpl filters MediaStore.Images.Media.DATA with "like '%" + path + "%'". It also adds a NOT LIKE on path + "/%/%" so that images two or more levels down are left out. The first pattern has no separator after the folder path. So a path ending in DCIM/Camera also matches DCIM/Camera2/b.jpg, because "Camera" is a prefix of "Camera2". The NOT LIKE clause does not catch this, since DCIM/Camera2/b.jpg does not contain the path followed by a slash.

The fix is to require a slash right after the path in the LIKE pattern, giving path + "/%". That matches the shape the NOT LIKE already uses. The single-quote doubling stays as it is. A path that also contains "_" or "%" could still act as a wildcard, and this fix does not handle that. A test should set up sibling folders such as DCIM/Camera and DCIM/Camera2 with one image each. It should open the Camera album and assert that the grid holds exactly one item.